The avatar code in the personal info screen is hard to follow because the local names mislead. The Base64 text of the picture is called `imgs`. The compressed file path is `path2`. The map carrying the authorization token is `header2`, which sits right next to a different map called `header`. The upload method's parameter is `mBitmap`, even though it takes a string and is not a field. I want names that say what each value holds, so the next person working on avatar upload or fetch does not confuse the auth header with the common request parameters. Behaviour must stay exactly the same.

Two paths in the activity's result handling end in an upload. One decodes the file at `path` straight into a bitmap. The other first runs the picture from `getImagePath(uri)` through the zelory Compressor, capped at 200 by 200, quality 75, JPEG, into the directory from `FileUtil.createFileJia`, and then decodes the result. Both turn the bitmap into a string with `ImgUtil.Bitmap2StrByBase64`, show the dialog, and call `picUpLoad`. The head-image fetch and `picUpLoad` each build a token map under `"authorization"` and a body map. Into the body they merge the common params from `AndroidUtil.getHeader2`, stored in a local named `header`. The token map goes to `HttpClient` as the headers argument, and for the upload the Base64 string goes under `"photoFile"`.

The trouble is only in the naming. `imgs` sounds like a collection but holds one Base64 string. `path2` hides that it is the compressor's output. `header2` next to `header` is the worst of them: the map called `header` goes into the body, and the map called `header2` is what actually travels as HTTP headers. Swapping those two by mistake would quietly break authorization or pollute the request body. `mBitmap` uses the member-field prefix on a parameter and names the wrong type. That matters because the Javadoc above the method says a Base64 string is expected.

I'll rename them to `imageBase64`, `compressedPath` and `authHeader`, and give the parameter of `picUpLoad` the same name, `imageBase64`. That keeps one name for the string from the moment it is made to where it goes into the body. I considered also renaming `header` to something like `commonParams`. I'll leave it alone for now: it mirrors the helper name `getHeader2`, and that helper is not something I'm touching. Once `header2` is gone, `header` stands alone and the clash mostly disappears. I also won't pull the duplicated decode-encode-upload sequence into a helper. That would be more than a rename, and the two paths differ in how they handle exceptions. The first catch block is empty, the second prints the stack trace. Folding them together would force a decision about behaviour that this task should not make.

Every rename is local: method locals, and one parameter of a private method. So nothing outside the class can depend on them. The anonymous `SywgHttpCallback` subclasses do not appear to capture any of these locals, but I'll check the callback bodies to be sure. If a callback uses `header2` or `mBitmap` and I miss it, the code will not compile, so the compiler will catch any slip.

The wire format must not change. The keys `"authorization"` and `"photoFile"` stay the same, as do the URL keys `head_img_get` and `head_img_up`, the order of `putAll` after the photo entry, and the compressor settings. Only the Java identifiers move.

The existing behaviour is what a test should hold fixed. A request test around `picUpLoad` can capture what reaches `reqPostHttp` and check three things: the headers map contains only the token under `"authorization"`, the body carries the exact Base64 string under `"photoFile"`, and the body also has the `getHeader2` entries. A similar check on the fetch call, which goes through `reqGetHttp`, should confirm the token still goes in the headers and not the body.